The field names on the 2025 annual report share binding for the electric variant do not match the view ids in its layout. Its names are generic ones such as actGroup, imageAvatar, textSegmentOne and layoutSection1, while the screen code refers to views by their id-derived names, such as avgDayDriveTime, cityNumTv, sumoil and topSpeed. As a result, callers cannot reach these views under the names they expect. Each public field should carry the camel-cased name of the view it holds, the same way the sibling share binding names its views, so the screen can fill in its data.

Right now AnnualReportShare2025EleViewBinding declares 55 public final view fields, from actGroup through textScoreOne. The constructor takes them in a fixed order and assigns them one by one. The names say nothing about which view they hold. textSegmentOne is an AnnualReportShareText, layoutSection1 through layoutSection7 are LinearLayouts, and so on. The subclass passes bindings[1] as the FrameLayout and bindings[53] as the next ImageView, casting each slot to the declared type. It also passes 0 for _localFieldCount, so nothing here is observed.

The problem is only naming. A data binding field is expected to be the camel-cased form of the view's id. Code that wants binding.cityNumTv or binding.drivingMileagePer finds nothing under those names. The sibling AnnualReportShare2025ViewBinding already uses, or is moving to, names such as annualDownBot, avgDayDriveTime, cityNumTv and fuelConsumptionPer. The electric variant should line up with that.

I will rename every field and every constructor parameter in place, and keep both the order and the types exactly as they are. The subclass maps slots by position, and the compiler only checks types. If I reordered anything, two TextViews could quietly trade places. Keeping the order means the subclass's index-to-field mapping stays valid without touching the casts. The first FrameLayout becomes annaualAllFl and the ImageView from slot 53 becomes annualDownBot. The VerticalGradientTextView slot becomes cityNumTv. The four AnnualReportShareText slots become drivingMileagePer, drivingTimePer, fuelConsumptionPer and powerConsumptionPer. The lone RelativeLayout becomes lineDataRlCity. I could instead add accessor methods or keep the old fields alongside new ones. That would double the surface and still leave the generic names in circulation, so a straight rename is cleaner.

Some target names look odd: annaualAllFl, provinceCotent, sumoil and eleOileBg. Their origin is unclear. They have to match the layout ids character for character to be useful, so I will not correct the spelling here. I also need to keep the pairing within runs of the same type careful. Examples are the seven lineDataLl LinearLayouts, and the earliestDrive and latestDrive TextView triples. The new name at each position must describe the view that actually sits in that slot. The javadoc notes about the custom widget types and the parameter order stay, because they still apply.

Outside this class, the comment in AnnualReportShare2025EleViewBindingImpl that cites actGroup and imageAvatar should name annaualAllFl and annualDownBot. The same kind of rename applies to AnnualReportShare2025ViewBinding, CustomViewNavSearchBinding and FragmentWisdomBinding. Any screen or helper that still reads the old field names will stop compiling, and each one probably needs a look and an update. Grepping for names like textSegmentOne or layoutSection9 should find them.

A test should inflate the layout through this binding and check that every one of the 55 fields is non-null and of its declared type. It should also check that selected fields hold the view carrying the matching id, especially within same-typed runs such as lineDataLl through lineDataLl6 and the sumoil group. That catches a name landing on the wrong slot, which compilation alone would not reveal.